When a map marker's info window opens, the photo badge often stays empty, because the image finishes loading after the window has already been drawn. The photo should appear in the open info window as soon as it arrives, without the user closing and reopening it.

In getInfoWindow, HomeFragment inflates a view, finds the badge ImageView and, when img_url is non-empty and not "null", starts a Glide load into a Bitmap target. In onResourceReady it sets the drawable on badge, while the method returns v without waiting for the load. The map renders the returned view into a static image once, so a bitmap that shows up after the return changes a view nobody redraws. On a cache hit, onResourceReady probably fires synchronously before the return, which is why the badge only sometimes fills.

The fix is to call marker.showInfoWindow() from the callback so the map calls getInfoWindow again. On that second pass Glide should serve the bitmap from memory at once. Looping is the risk. If the callback fires synchronously inside getInfoWindow, re-showing would recurse. So I keep a one-element boolean array, set just before return v, and re-show only when that flag is set and marker.isInfoWindowShown(). The isInfoWindowShown check also stops a late load from reopening a window the user has already closed. A test should confirm the photo appears after a slow load, that a cached image causes no repeated redraw, and that a closed window stays closed.